The Label widget no longer fits the rest of the UI layer. It still calls scheduler methods and a type-id accessor by old names, so it falls out of step with the worker thread and Widget code. Its setters for text colour, background (shadow) colour and display style also have misleading names, such as "reset outline" and "box style", that don't say what they set. Label should build against the current APIs and read consistently, with no change in behaviour.

Label drives its scrolling text through WorkerThread.MAIN_WORKER_FIELD. When scrolling starts it schedules scrollEffect with delay 0. On restart it pauses the task and schedules it again. On stop it pauses it, then resets textX to scrollStart and scrollDir to 1. It currently calls scheduleTask and pauseTask. The surrounding code is moving to talk to the worker as schedule and cancel; the new EaCanvas.start, for instance, will use schedule(this, 0). So I am moving Label to those names with the same arguments (scrollEffect, 0), and the timing logic stays as it is. copyInto will build the fresh instance from the typeId field directly, the way Slider and CommandButton will too, rather than through getTypeId(). I am not adding a wrapper that keeps the old names alive, because two names for the same scheduler call would keep the same mismatch.

The three setters become setTextColor, setBackColor and setMode, named for the fields they touch: color, shadowColor and style. Their bodies stay as they are, and I am not addressing here the fact that they ignore their parameter. Every caller of the old setter names, in menus and screens built from data, still needs a look and an update. Any other class still using scheduleTask, pauseTask or getTypeId needs checking too. A check should confirm the project compiles, and that a scrolling label starts, restarts from the beginning, and stops back at scrollStart as before.